Network calls in the mall app go through two separate entry points. Some view models and activities use the shared HTTP singleton, while search, orders, takeaway menus and delivery coupons go through a separate per-feature request holder. Every request follows the same pattern, yet readers have to check both places to find an endpoint, and fixes to scheduling or error handling can drift between them. All callers, starting with the search screen, should reach the backend through the one shared HTTP entry point. Which endpoints are hit and what callers get back must not change.

Today SearchViewModel sends every search through MallRequests.get(). The switch over the search type does this: takeaway shops build a SearchData, mark it STORE_PRODUCT_TYPE_SHOP and call searchStore. Takeaway categories go to searchTakeaway, shop dishes to searchProductInStore, supermarket goods to searchSupermarketGoods after toSearchData, and the default and TYPE_GOODS case to searchSelfStoreGoods. searchStoreProduct picks between searchStore and searchProduct based on the data's type. The overload that takes superType calls searchSupermarketGoods, and getMoreProduct passes its paging and location arguments through to a ZSubscriber that posts a MoreProductEntity. OrderViewModel, TakeawayViewModel and CreateOrderNewActivity depend on the same holder.

The holder is a second copy of what HttpMethods already is: a singleton that wraps the service, maps the HttpResult and delivers to a ZSubscriber. HttpMethods is gaining the search, more-product, order and menu methods, and it is dropping its own private request helper. That helper probably moves up into the base class, so the new methods and the existing ones can share it. I still need to check where it ends up and that it keeps the io subscribe and main-thread observe. Because the method names and signatures stay as they are, I could keep the holder as a thin delegate. But leaving two doors open is exactly the drift I want to end, so I'm calling HttpMethods.getInstance() directly at each call site. MallRequests can probably be deleted once nothing references it.

In this class the change should only swap the receiver. The type-to-endpoint mapping, the use of toSearchData, the STORE_PRODUCT_TYPE_SHOP branch and the ListSubscriber and ZSubscriber callbacks all stay as they are. I need to make sure each moved method in HttpMethods takes the same argument types, SearchEntity or SearchData, as before, or the calls will resolve differently. I also need to confirm the path strings passed for error reporting still match. MallRequests lives in the same package as SearchViewModel, so there is no import to remove here, only the HttpMethods import to add. OrderViewModel and CreateOrderNewActivity need their MallRequests imports removed.

A test should pin down the routing. Each search type should reach the matching HttpMethods method, an unknown type should fall to searchSelfStoreGoods, and searchStoreProduct should choose the store or product endpoint by type. getMoreProduct should still post its result to the LiveData on the main thread, and errors should still reach the subscriber through the shared error handling.